The page delegates that feed the details screen pass their data around untyped. The paged list refresher is a raw or star-projected type, adapter items are `List<Any>`, and post-processing takes and returns `Observable<*>` or `List<Any>`. As a result, each delegate has to cast its lists, and the compiler cannot catch a wrong item type. I want the whole pipeline typed to the page's adapter item type, from the refresher through post-processing to the adapter items, so that mistakes surface at compile time.

Today the tab delegate holds a raw `PagedListRefresher` from `contentItemsPagedListFactory.create(url, item, filterEnabled)`, and it overrides `postProcessData(source: Observable<*>): Observable<*>`. Inside, it combines the source with `fetchSeriesWatchedInfoUseCase.execute(SessionType.EPISODE, item.id ?: "")` to attach each episode's progress. The base `PageViewModelDelegate` declares the refresher as `PagedListRefresher<*>?`, `adapterItems` as `List<Any>`, and the post-processing hook on `List<Any>`. Nothing ties these to `PageItemAdapterItem`, so the element type is lost at every boundary.

I'll parametrise the base class on `PageItemAdapterItem`, meaning the refresher, `adapterItems`, the `subscribeToPagedList` callback and `postProcessData` all use it. The factory's `create` then has to return `PagedListRefresher<PageItemAdapterItem>`. With that in place, the tab override narrows to `Observable<List<PageItemAdapterItem>>` and `combineLatest` emits that type. The cast of the source to `List<TabGridItemAdapterItem>` remains, because the progress update needs the tab grid subtype. I probably also need to check that every item the tab refresher emits really is that subtype. I'd rather do this than make the base class generic per delegate, because every delegate here already works on `PageItemAdapterItem`. The season-based delegate and the simple-page use case get the same treatment; the use case should return `List<SessionModel>` and take non-null ids. I'll also use the `getSessionProgressPercent` extension form consistently, since it accepts a missing session as null. Tests should pin down that progress is attached per item, that a missing session yields null progress, and that nothing emits until both streams have emitted once.